The ad-free search results screen has two lifecycle problems. First, if the user leaves the screen while a search request is still in flight, the late reply still arrives and can show a dialog or touch views of a screen that no longer exists. Second, when an interstitial ad is due but fails to show, tapping a job does nothing, because the job summary only opens after the ad is dismissed. A late reply should show nothing once the screen is closed. A failed ad should open the job summary anyway. The screen's web view should also be released when the screen closes.

Right now each search in SearchResultsWithoutAds starts its own CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so onDestroy has no handle to stop it. The request runs to completion after the user leaves, and its result handling switches to Main to update views or raise a dialog on a destroyed activity. The fix I want is a single scope held as a property of the activity. Every fetch launches in it, and onDestroy cancels it. I could track individual Jobs or check isDestroyed before each UI step, but one owning scope is simpler. It also cancels the withContext(Main) steps at their suspension points. The ads version, SearchResults, has the same bug, so it gets the same scope pattern, which keeps the two screens aligned.

The interstitial path sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override resets the click count, loads the next interstitial and launches the job summary. If show() fails, the dismiss callback never fires and the user's tap is lost. I'll override onAdFailedToShowFullScreenContent so it also calls launchJobSummary(finalMenuItem). In that case I won't reset the count or reload, because the dismissal path is the one that does that bookkeeping. The failed ad object is probably still held in mInterstitialAd; whether it should be nulled needs a look. The ads screen gets the same override.

In onDestroy I'll also call webView?.destroy() before cancelling the scope, so the web view's resources are freed. These calls sit after the existing shared-preferences write and before super.onDestroy(). The ads screen additionally destroys its native ad object there. Cancellation happens after the preferences write, and that write doesn't depend on the fetch, so the order is fine.

The test should make the server answer slowly with an error, for example a delayed 500. It should build each screen with a keyword, then take it straight through pause, stop and destroy, and wait a bounded time. It should assert that no dialog ever appears, covering both SearchResults and SearchResultsWithoutAds. That needs the API test rule to accept a response delay. A separate check that a failed interstitial still opens the job summary would be worth having too.